The request helpers for the old HTTP API cannot be used in Robolectric unit tests. Every GET and form POST fails before it sends anything, because the HttpClient it builds tries to initialise its SSL support. Under Robolectric, the android-all jar carries older org.apache.http.conn.ssl classes that shadow the real ones, so that setup breaks. The legacy endpoints are all plain http. The helpers should make those requests in tests the same way they do on a device, so this code path can be tested.

Right now HttpUtils.get and HttpUtils.post each call HttpClients.createDefault() and execute the request after rewriting the URL through ApiServer.rewrite. The default builder registers an https socket factory as well as the plain one. That pulls in the org.apache.http.conn.ssl classes. Under Robolectric, android-all provides an older copy of those classes with the same names, and it wins on the classpath, so client construction blows up. No request is ever attempted.

The legacy API only uses http, so the client does not need SSL. I'll add one private factory that builds a RegistryBuilder holding only the "http" scheme mapped to PlainConnectionSocketFactory, wraps it in a BasicHttpClientConnectionManager, and passes that to HttpClients.custom(). I'll leave the classpath alone: excluding or reordering android-all is fragile. Swapping HTTP libraries would be a much bigger change. Both get and post will use this factory so there is one place to change it.

The trade-off is that an https URL, including one produced by ApiServer.rewrite, will now fail because no "https" scheme is registered. That is acceptable only while every legacy endpoint really is http. I'll state this assumption in a comment. The basic connection manager holds a single connection, but each call builds its own client, as before, so it isn't shared. Alongside this, MemberDatabase.onCreate is moving to CREATE TABLE IF NOT EXISTS, probably for the same test setup. A test should run get and post under Robolectric against a local http server, check that the response comes back, and check that the POST body is UTF-8 form-encoded.